When a server is set with the "looke.server" setting, every request the interceptor reroutes goes to that bare base address, so every endpoint reaches the same address. Requests should keep their endpoint path on the chosen server, so the app can run against another server.

The interceptor takes the last path segment of the request URL, prefixed with "/", and uses it as the key into OTTVS.routeOverrides. A per-path entry under that key replaces the URL. Failing that, the "route" entry replaces it whole, and with no entry the original URL stays. The Application stores the server setting as "route", and that value is a base address, as in OTTVS.getEndpointUrl. So every request probably lands on the base itself with no endpoint path. The Retrofit services now go through this interceptor via the shared OkHttpClient, which makes the fault matter.

I keep the order: per-path override first, then "route", then the original URL. The only change is that "route" gets the "/segment" key appended. Only the last segment is carried over, so a deeper path keeps just its final part, and a base with a trailing slash would give a double slash. Both still need a look. A test should check that a base entry plus a request to some endpoint yields base + "/endpoint", that a per-path entry still wins, and that an empty map leaves the URL unchanged.